The game tip presenter tints its tip drawable through helper calls whose names are unreadable (q0.b.a.b.g.m.e and q0.b.a.b.g.m.b). Nobody can tell what they do without looking them up, which makes the tint path hard to maintain. The code should state its intent plainly, with the tinting behaviour unchanged.

When a tip drawable exists, the presenter passes it through q0.b.a.b.g.m.e and calls mutate() on the result. The existing comment says mutate() keeps the tint from reaching other drawables loaded from the same resource. If tipInfo.mTextColor is non-empty, it then calls q0.b.a.b.g.m.b with the parsed color. Any parse failure is caught and logged under "AbsGameVideoTipPresenter". From the surrounding usage, these helpers are probably the wrap and setTint utilities. I'll replace them with androidx.core.graphics.drawable.DrawableCompat.wrap and DrawableCompat.setTint, which make the intent obvious. I'm keeping the wrap-then-mutate order so the comment still holds, and leaving the null check and try/catch around Color.parseColor untouched.

Before swapping, I still need to confirm that q0.b.a.b.g.m really delegates to DrawableCompat. I also need to check that androidx.core is on the classpath for this module. Other call sites of those helpers probably deserve the same treatment. A test should pin down three things. A valid mTextColor tints only this drawable instance. An empty color leaves it untinted. An invalid color string is logged rather than thrown.